Biometric settings never get set up when the app starts. Other config modules, such as PIN and login, geo and radio, are registered with the module registry at launch, but biometrics is not. The biometric feature's configuration needs to be active from startup, just like those features.

In SportsApplication, startup registers a fixed sequence of config modules with moduleRegistry: crypto with its key-store and cipher factories, then PinAndLoginConfigModule, GeoConfigModule, RadioConfigModule with a SimpleFlag, BridaTorConfigModule and others. Biometric configuration lives in its own module, which is probably built alongside this in other files, but nothing registers it, so its settings never reach the registry. I import BiometricConfigModule and register it right after PinAndLoginConfigModule, since biometrics sits next to PIN and login as an authentication option.

The module takes no constructor arguments, matching how PinAndLoginConfigModule and GeoConfigModule are registered. I still need to check whether the registry cares about ordering or about duplicate keys between the biometric and PIN/login modules. A test should start the application's registry setup and check that the biometric module is present and that its defaults resolve alongside the existing modules.